Choosing a stream in the watch pager goes wrong. The selection and the page-index change are handed to the page-fetching path instead of being handled as actions, and the chosen list of streams is merged into the pages when it should only be loaded ahead of time. Picking a stream or moving to a page should just select it, with nearby streams ready.

Right now WatchStreamPagerLambda deduplicates the filtered streams. It then starts an UNDISPATCHED coroutine on receiver.viewModelScope that calls receiver.mergeStreams on that list, and after that it passes StreamSelectedAction(model) to receiver.fetchNextStreamPage. Later, when index is not -1, it passes PageIndexAction(index) to fetchNextStreamPage as well. Both action objects end up on the path that fetches pages, not on a path that applies actions. mergeStreams also changes the loaded pages when all I want is to warm them up. My fix is to send both actions through receiver.dispatch and to replace the merge with receiver.preloader.prefetch. I still need to confirm that the view model exposes dispatch and preloader in the form I expect.

I am keeping CoroutineStart.UNDISPATCHED, so prefetch runs on the current thread up to its first suspension before the selection is dispatched. The comment needs rewording to match. The else branch for index -1 stays as it is. Some callers probably build the lambda as (receiver, model, continuation, kind), so I am adding a secondary constructor that drops the continuation and delegates to the primary one. A test should check three things: prefetch starts before StreamSelectedAction is dispatched, that action is dispatched exactly once, and PageIndexAction is dispatched only when the index is found.